The socket handler that serves desktop client commands misbehaves in several ways. Frame headers are sometimes parsed wrong when the 4-byte length or the command byte arrives split across reads. A closed connection is not detected while the header is being read. The image-upload command crashes when there is no pending task. Failures while building JSON payloads are printed and then ignored, so incomplete or empty messages go out as if valid. The handler should read headers reliably, report "no task" as a failure result, and stop sending malformed payloads.

Right now readFromSocket calls in.read(bufLen) and in.read(command) and ignores the return value. A single read on a socket stream may return fewer bytes than asked for, or -1 at end of stream. In either case the buffer is left partly filled or zeroed, and FormatUtil.bytesToInt produces a bogus length or the switch gets the wrong command. I'll add a small private static loop that keeps reading until the array is full. When read returns a negative count it throws IOException("stream closed"). Both header reads go through it, and the existing try in readFromSocket already deals with the IOException. I'm not switching to DataInputStream.readFully, because that would mean wrapping the stream at every call site. A local helper keeps the change contained.

In uploadImages, ConnectService.bean comes from mTaskItemsDao.getTop1(). When there is no row, the first getREL_NO() call hits a null pointer. In that case I'll send sendResult(fail, (byte) -1, out) and return early, so the client gets an explicit failure instead of the thread dying.

Three JSON-building blocks currently catch Exception, print or log it, and carry on with a half-built object. Two of them are the task-items list and relnoList. I'll rethrow there, which Java's precise rethrow allows as long as the enclosing methods' throws clauses permit it; whether they do still needs a look. The third block, the one that builds the sync info with "chkDtm", is inside a method returning a String, so I'll wrap the exception in a RuntimeException. Callers will then see these failures, so I should check that each path leads to a failure response rather than an unhandled crash.

Tests should cover:
- a stream that delivers the length in 1-byte chunks, which must still be parsed correctly;
- a stream that closes mid-header, which must raise the IOException;
- the image-upload command with an empty DAO, which must send the fail result.